The album grid's spacing decoration names its first constructor argument `containerWidth`, but the value is really the gap between grid items. That name misleads anyone setting up or tuning the grid about what number to pass. The parameter and its field should be named for what they are, with layout behaviour left exactly as it is.

In `AlbumSpacingDecoration`, the int passed as `containerWidth` feeds three things. It sets `totalSpacing` as (spanCount - 1) * containerWidth / spanCount. It gives `verticalSpacing` as that value minus 1dp. It gives a middle column's left offset as that value minus the previous column's right offset. All three treat it as the gap between items, not as the width of any container. `GridSpacingDecoration` does the same sums and is getting the same rename, so both decorations should use one word for it: `spacing`, for the field and the constructor parameter.

This is a rename only. The arithmetic and the column-chaining order stay as they are. So does the known quirk that a middle column reads 0 from a previous column that has not been laid out yet; fixing that would be a separate change. Callers probably pass a positional int, so they should compile untouched. They still need a look to confirm they really pass a gap value. A test could pin that spacing 12 with three columns still yields left and right offsets of 4 and 4 for the middle column.